The font zip extraction task still checks write-storage access through the old permission helper and its camel-case `writeExternalStorage` constant. The surrounding code is moving to a unified permission API. This task should use that same check, so permission handling is consistent and no longer relies on the helper being phased out.

Before doing anything, FontZipExtractTask has a guard that requires several things: an activity, write-external-storage permission via `PermissionHelper.isEnabled(activity, Permission.writeExternalStorage)`, a non-null non-empty directory, and non-null assets. If any check fails, it touches nothing and returns -1. The same kind of migration is happening nearby: the account lookups now go through `AccountManager.current()`, and the prefs writer uses read/write. So the permission check should move to the new manager too, asking `PermissionManager().hasPermission(activity, Permission.WRITE_EXTERNAL_STORAGE)`.

Only the permission call in the guard changes. The rest of the short-circuit order stays as it is, and the activity null check still comes before the permission lookup. I'm creating a fresh `PermissionManager` inline rather than holding one in a field, because it's used once per execution. I still need to check that `Permission` really exposes `WRITE_EXTERNAL_STORAGE` and that `hasPermission` accepts an activity. A test should confirm that a denied permission still gives -1 with no directory created, and that an empty asset list with permission granted gives 0.